Every request the app sends to the course, config and product endpoints passes the literal version string "1.0.9". The server therefore sees that version no matter which build is actually installed, so version-dependent responses are wrong once the app's version moves on. Requests should report the app's real version name.

In CourseStructActivity, the lessons and course calls both pass "1.0.9" as the version argument. The same literal appears in other screens too: the node call in CourseStructDetailActivity, homeFeed in HomeTabFragement, getProducts in ProductListFragment, and courseBanner and getProducts in CourseFragment. Bumping the literal by hand at every release is easy to forget and leaves the copies out of step. I will take BuildConfig.VERSION_NAME, which the build generates from the module's versionName, and import com.norvilin.m3456.BuildConfig in each of these files. A shared constant of our own would still need a manual bump, so it doesn't fix the real problem.

One thing to check: if versionName in the Gradle config is not "1.0.9" today, the value sent changes as soon as this lands, and the server's handling of that value should be confirmed. Flavors or a versionNameSuffix would also change the string. While I'm in these files, I'll swap a few other hard-coded strings for the existing constants: Manifest.permission.CAMERA, AudioAlbumFragment.PARMS_CATEGORY_ID and AudioPlayerService.ACTION_PLAY. A test should pin down that the version argument on each request equals BuildConfig.VERSION_NAME.